In the sleep insight tests, three places list the "Nursery" camera in the test account "key1" and load it into the device list, and all three repeat the same seven-line block. It is copied word for word: build the device record, register it with the fake cloud server, set the portal token, init the device singleton, and wait for the update. Any change to how a test camera gets listed has to be made three times and can drift. The tests should state this setup once and keep their behaviour exactly as it is.

Right now the two activity tests and the eventList helper in this test class each do the same thing inline. They build a JsonObject with name "Nursery" and registration_id REG_ID. They hand it to DevicesEndpoints.addDevice on the CloudServer under "key1". They put "key1" into AppConfig as string_PortalToken. They call DeviceSingleton.getInstance().init with the application and three nulls. Then they block on update(false) for up to 20 seconds. The text of the three copies is identical. Only the surrounding setup differs: the first test also sets the upload URL, and eventList configures the bootstrap URL first.

The need is plain duplication. This block is the precondition for everything in the class, because the camera must be in the device list before insights or events can show. If the listing ever changes, all three copies must change together, and that will probably happen, for example if the singleton's init signature changes or the blocking call becomes a different update method. Sibling tests in the project are being tidied the same way. The troubleshooting test is getting a helper that returns the listed Device, and the recording fragment test a helper that sets up the good_night list. So a small private helper per test class fits the local style better than a shared utility.

I'll add a private static helper that takes the CloudServer and does exactly those seven steps. It can be static because it touches only the server, REG_ID and singletons, and it sits next to cameraReads, which is already static and takes the server. I'll keep it void. The callers never hold on to the Device, unlike the troubleshooting test, which needs the Device it loads. Another option is to move the whole server startup and URL configuration into the helper, or into a @Before. But the callers configure URLs differently: only one sets the upload URL, and eventList uses configureBootStrapURL. Folding those in would either change what each test configures or need parameters. So the helper starts after URL setup and covers only the listing.

Order matters at the edges. Each caller must still point Api and PublicDefines, or the bootstrap URL, at the server before calling the helper, since update(false) talks to the server. I'll leave those lines where they are and swap only the block itself. That keeps the same calls in the same sequence, with the same "key1" key and the same 20-second timeout. The helper declares throws Exception, because the future's get can throw timeout or execution exceptions, and every caller already declares that.

Nothing outside this test class needs to change. The JsonObject, DevicesEndpoints, DeviceSingleton and TimeUnit imports are still used, now by the helper, so no import cleanup is needed here. The recording test does drop an unused List import, but that case doesn't come up in this class.

No new test is needed, since this is a pure refactor. The check is that the existing tests behave as before. The first test should still read the five sleep values peaking at the second minute, the yesterday test its three readings, and the event list should still show its one event with a file under /files/. If any of them fails, the helper differs from the inline block.